Many logging calls pass the raw number 3 as the level to NoteLoggers.untitledLogger.log. Readers have to guess what 3 means, and one call site even needs a comment to explain it. These calls should state the debug level by name, with no change in behaviour.

Right now MenuExecutor.startMenuAction logs the action and the showProgressDialog flag through NoteLoggers.untitledLogger.log(3, TAG, ...). The same literal 3 appears in many other classes. In MarkItemParser it sits under a comment that says "3 is Log.DEBUG". The number works, but it reads as magic. The meaning of 3 is Android's debug priority, so the natural fix is the existing framework constant Log.DEBUG, whose value is 3. That means the level passed in does not change. I prefer this to a project-wide constant of our own, because the logger's level parameter already follows Android's priority numbers and readers know Log.DEBUG.

In this file I add the android.util.Log import and replace the literal. Every other call site gets the same treatment, and each needs the import where it is missing. In MarkItemParser the import probably needs checking as well. Its explaining comment becomes redundant and could go. A test would only need to confirm that the logger still receives priority 3 for these messages. Otherwise, compiling everything is the real check.